The legacy site screens cannot load sites through the v2 core repository. There is no way to fetch the member's list of sites, or a single site by id, and have them saved locally. Sign-up, log-in and the site switcher need these, with errors and status codes reported the same way as other requests.

The repository already wraps each API call in execute, which probably returns a Resource LiveData carrying the value, or the error and its code. Some calls take an extra callback that runs on success. I want two calls. getSites hands the member's e-mail to the list endpoint. getSite uses the new v2/sites/{site_id} route, which takes only the id. Both store what comes back through siteDao.insertSite, so the local cache matches the server. The legacy SiteViewModel will observe them through its mediators.

The single-site endpoint takes no e-mail, and its response may lack memberEmail. I fill that in from the caller's e-mail before inserting so local lookups by member still work, but I keep a value the server already sent. A null site or a site without an id is skipped, not inserted. Tests should check that memberEmail is set when missing and kept when present, that id-less entries in the list are skipped, and that error codes still reach the Resource.